In the employee branch of LoginActivity's post-login routing, the local that holds which home screen to open is called `finalName`. That name says nothing about its job. Rename it so the role-to-screen dispatch is readable, with login behaviour unchanged.

In `LoginActivity`, when the user type is "Employee", the code reads `loginData.getRole()`. A switch maps role ids "3", "9", "8", "5" and "7" to the integers 0, 2, 1, 3 and 4, and any other role to -1. A second switch on that integer picks which activity to start; case 0 starts `EmployeeNavActivity` with the login data and calls `finishAffinity()`. The intermediate int is named `finalName`, which suggests a string or a display name rather than a screen selector. Someone scanning the second switch cannot tell what 0 through 4 mean. I am renaming it to `homeScreen`, which says what it chooses. I considered replacing the ints with an enum or named constants, but that is a larger change. For now I only want clarity.

This is a pure local rename. Every assignment in the first switch and the subject of the second switch must change together, or the code will not compile. The mappings, the -1 default and the break statements all stay the same. The variable `deisgnationId` has a misspelling but is not this variable's job, so I leave it. The matching parameter, field and local renames elsewhere (`PREFS_NAME`, `format`, `oldDate`/`newDate`, `orderCount`) follow the same idea. No behaviour changes, so the existing routing per role should still pass. If a test exists, it should check that each listed role launches its expected screen.